The navigation test walks the shop screens forward with the "next" button but never draws them. A screen reached this way could fail when it renders, and the test would still pass. Each screen visited in the forward pass should also be rendered once.

Today NavigationTest opens the host, clicks into the first shop, and then loops over RING. Each pass clicks widget 2 on the current `host.minecraft.f_91080_` and checks that the new screen's class is the next one in the ring, wrapping with `i % RING.size()`. After that it walks backwards with widget 3. This only proves that the class changes hands. Nothing calls the screen's render path, so a shop screen that throws while drawing, for example on a null texture or a missing field, would still pass.

The cheapest way to catch that is to call `m_6305_` on the screen right after each forward click. I pass a fresh `PoseStack` with zero mouse coordinates and partial tick, so the loop body needs braces and the file needs the PoseStack import. Rendering inside the forward loop covers every ring member once, including the wrap back to the first, so the backward loop does not need it too. The test should show that each screen renders without throwing. I'm probably relying on the host's test environment to allow drawing without a real window; that needs a look if render touches GL state.